The KEYBINDINGType implementation, like the other cimv21 JAXB impl classes, cannot report which interface it implements. The primary-interface lookup receives an empty class name, so JAXB marshalling, unmarshalling and validation that need that class cannot work. It should resolve the matching interface.

In KEYBINDINGTypeImpl, both the static PRIMARY_INTERFACE_CLASS() and the public getPrimaryInterface() lazily fill keyBindingTypeClass by calling classForName with an empty string. That name can never resolve to the KEYBINDINGType interface this impl implements. Whatever classForName does with a bad name (it probably throws or returns nothing useful), any JAXB runtime path that asks for the primary interface breaks. The fix is to pass the fully qualified name com.sun.netstorage.mgmt.util.jaxb.cimv21.KEYBINDINGType in both methods. I keep the existing lazy caching in the shared field and don't restructure it, so the two methods stay in step.

The same empty string appears across many sibling impls, including KEYVALUEImpl, VALUEImpl, NAMESPACEImpl, DECLGROUPImpl and METHODRESPONSETypeImpl. Each needs its own matching interface name. Impls that extend a *TypeImpl name the element interface, not the type interface. A test should check that getPrimaryInterface() on each impl returns the interface that impl actually implements, and that repeated calls return the same cached class.